The free-gift-selected screen does not build against the current shared activity base class and Gson. Its JSON parsing goes through an unclear `o_2().d(...)` call, and its overridden hooks use names that no longer match what `BaseActivity` expects. It should compile again and keep turning the "FreeGiftSelected" extra into offer data, so the post-selection popup shows.

Right now `FreeGiftSelectedActivity` overrides `viewModel()`, `currentActivity()` and `layoutResId()`. The sibling screens (`ChooseFreeGiftActivity`, `FreeGiftSelectedActivityNew`, `SearchActivity`, `GetBabyInfoNewTtc`) are all being moved to `getStripData()`, three of them to `initViews()` and `ChooseFreeGiftActivity` to `getLayoutId()`. That probably means `BaseActivity` declares those names, so the old overrides here either fail to compile or never run. I'll rename the three to match while keeping their bodies: `initViews` stays empty, `getStripData` still returns a fresh `StripData`, and `getLayoutId` still returns `R.layout.dialog_free_gift_selected`.

The parsing uses `com.google.gson.o_2` with a `d(Class, String)` call, and it's unclear what that is. I'll switch to the plain `Gson` import and `fromJson(selectedGiftString, NewOfferFreebieData::class.java)`. That means swapping the argument order, since `fromJson` takes the JSON first and the class second. This is the same rewrite the sibling activities get, and I'm not adding a new helper so the screens stay consistent.

The extra still defaults to "", and the cast and the `afterSelectionPoppupData!!` access stay as they are. A test should launch the activity with a valid "FreeGiftSelected" JSON, then check that `offerData` and `popupData` are filled in and the expected layout is inflated. I still need to confirm that `BaseActivity` really declares these three names.